When a program runs outside the "L" mode, reading the next changed subfile record with READC never raises the end-of-file indicator. The loops that walk changed subfile rows rely on that indicator to stop. They should end once no changed records are left, the same way RPG READC behaves.

In this program, when £inzjt is not "L", the loops over SFL1 and SFL2 call readc() on the display file and nothing more. In the other branch the read goes through the UIA module instead. The loop logic probably tests an indicator, 51 here, to detect that no more changed records exist. That indicator is never set after the direct readc(), so the exit condition probably never becomes true on that branch. I'll set indicator 51 from programSupport.qEof() right after each readc(). That mirrors what the RPG resulting indicator did. The alternative is changing readc() itself, but programs use different indicator numbers (50, 55, 82 and so on), so the assignment belongs at each call site.

The same fix is needed in many other programs, each with its own indicator. Where a program clears its indicator before the read, as one does with 82, assigning from qEof still holds, because eval overwrites the value either way. I still need to check whether the UIA branch sets 51 itself. A test should show that with one changed row the loop handles it once, with none it exits straight away, and in both cases indicator 51 ends up on.